In the tree view combo activity, scrolling to an entry turns the int index into a Long node id, and then the Long node id into an int view id, by formatting the number as a string and parsing it back. This is roundabout and wasteful. Convert between the numeric types directly, with no change in behaviour.

In scrollToIndex the index is an int that the method has already checked is non-negative. The code turns it into a string with Integer.toString and parses that with Long.parseLong to get the node id. Later, the id from getNodeInfo(nodeId).getId() goes through Long.toString and Integer.parseInt before being passed to findViewById. Both round trips build a string and parse it for nothing. Long.valueOf(index) widens the int straight to a boxed Long. Because nodeId is already a Long, nodeId.intValue() gives the view id directly.

The one behaviour difference is on overflow. If a node id were above Integer.MAX_VALUE, Integer.parseInt would throw NumberFormatException, while intValue silently truncates. The surrounding try probably caught that exception before, so it still needs a look whether ids can get that large. Given that view ids are ints, they probably never do. Nothing else in the method needs to change. A test should confirm that scrolling to valid and boundary indexes, such as 0, still finds and positions the same views.